Customers have no place to record the identifier an external accounts or bookkeeping system uses for them, so staff cannot match a customer record to its accounting counterpart. We want an editable accounts identifier in the customer's account details, kept out of the read view. The "my customers" menu entry should also open the customer-specific search page.

The Customer entity has its account-related fields, such as blocked and invoiceEmail, tagged with ObjectView(ACCOUNT_VIEW). Blocked also carries ExcludeView(FieldView.READ), which keeps it out of the read view. Nothing in it holds an external accounting reference. The cleanest fix is one more plain TEXT field in the same ACCOUNT_VIEW group, with the same READ exclusion as blocked, plus a getter and setter in the entity's existing style. It should not be searchable for now, unlike invoiceEmail, because lookups by it are not a stated need. I can add that flag later if someone asks for it. Existing stored customers will have no value in the field, so it has to allow null, and nothing should assume it is set.

The PageMenu path now points at /app/ui/customer-search/customer. The UI route probably needs to handle that sub-path, and that still needs a check. A test should cover a round trip of the new property through save and load. It should also confirm that the field shows up in the account view but not in the read view.